After the web view's render process dies and the view is rebuilt, the replacement view shows nothing: the page is reloaded into the old, dead view instead. The recovered view should reopen the current page. Mixed-content handling should also follow the platform's compatibility mode rather than always allowing it.

In JDSimpleWebView, the reload path checks renderProcessGone. When it is set, it calls rebuildWebView(), clears the flag, and then calls JSHookAop.loadUrl(this, url) and loadUrl(url) on `this`. But rebuildWebView creates newWebView, copies currentUrl and onRenderProcessGoneListener to it, and adds it to the parent with the same params. So the URL goes to the instance whose renderer has already gone, while the view the user now sees gets no load. The load has to target newWebView. I'm putting it at the end of rebuildWebView, after addView, because that is the only place that holds a reference to the new view, and this keeps any other caller of rebuildWebView correct too. The reload branch then only rebuilds and resets the flag. The normal branch still just calls reload().

I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the view follows the platform's compatibility-mode mixed-content behaviour. Pages that rely on http subresources may need checking. A test should simulate the render process going away, trigger reload, and assert that the new view in the parent receives currentUrl through both JSHookAop.loadUrl and loadUrl.